Two comments in GameScene refer to a variable called frameCount, but the code they describe uses layerCount. The comments sit where the pending state is applied and in updateEquipSelect. Anyone reading them goes looking for a field that the logic does not use. The comments should name the counter the code actually resets and checks.

At the end of the per-frame state dispatch, a requested pendingState is applied. That code sets layerCount to 0 and then assigns mode. The comment above it says "frameCount restarts at 0", which is wrong. updateEquipSelect treats layerCount == 0 as the first frame in the state, and on that frame it builds activeItem from ItemStack.collectEffects. Its comment also calls this counter frameCount. Behaviour is correct. Only the wording sends a reader to the wrong identifier.

I could rename the field to match the comments, but that would touch every use of layerCount and risk changing behaviour. Fixing the two comments is the smaller and safer choice. Each comment keeps its meaning: the counter resets after the handler finishes, and 0 marks first entry. Other files have similar stale names in comments, such as topRows, flags, showDialog and g.host.battle, and they get the same kind of correction. Nothing executable changes, so there is no behaviour for a test to pin down.